The bid-initialisation code for the vie (competitive quote) screens is full of redundant explicit casts. It casts stream collect results to Set types, and getControl or getEntryRowEntity results to EntryGrid, Label or DynamicObject, even though the declared target type already fixes the type. These casts add noise and compiler/IDE warnings. The code should read cleanly without them, with behaviour unchanged.

In TndVieInitPurlist, when the bill is a vie publish, I query tnd_quotebill ids, src_purlistcomptpl ids and src_bidopensupplier packages. Each time I map rows to strings or longs and collect with Collectors.toSet(). Each result is then cast to Set<String> or Set<Long>. Collectors.toSet() infers its element type from the mapped stream and the assignment target, so these casts are redundant. Removing them changes nothing at runtime. The null-or-empty check through CollectionUtils.isEmpty and the "in" filters keep working on the same sets.

Related files have the same pattern on getControl and getEntryRowEntity, where the cast is probably redundant because the return type is inferred from the assignment. TndVieFacade, TndQuoteCalculatePrice and TndVieInitVieRule get the same cleanup. I'm only stripping casts, with no restructuring, so the change stays behaviour-neutral. The main check is that everything still compiles without new unchecked warnings. Existing tests covering the discard-package filter and the label texts should pass unchanged. No new test is needed beyond confirming the same ids still reach the billid and package filters.